The test bases each carry their own copies of small screen helpers, and the chat history test spells out the walk from the member's home through the profile to the chat screen by hand. That same walk already exists privately in the attendance test. The helpers should be shared across all app tests so each test reads the same way.

Today MChatHistoryTest clicks R.id.user_profile on UserHome and starts UserProfile from the home's next started activity. It then clicks R.id.btn_chat and starts MChatHistory from the profile's next activity. MemberAttendanceTest has a private fromProfile(home, button) that does exactly this. Meanwhile ShopScreens keeps text, type and next, and FitnessTest keeps choose and its own type. So the same helpers sit in sibling bases, and tests under one base cannot use the others'. I'll lift them into AppTest, which then needs the UserHome, UserProfile, Spinner, Dialog and ShadowToast imports. The chat test can then call fromProfile(home, R.id.btn_chat) directly. Duplicating the helper again would only add one more copy.

fromProfile should keep reading the next activity from each screen's own shadow, not the application-wide queue that next uses. That way its behaviour stays as the attendance test relies on it. I'll merge the two type methods into one that accepts a screen, a dialog or a view. I'll rename choose to pick, which selects with setSelection(position, false) so the listener fires once the spinner is laid out; ManageMeasurementTest switches to that name. The chat test's assertions stay as they are: the admin sees one row, "Olympia Fitness: Ravi Kumar asks".